In the Earn More rewards list, the divider lines between reward cards get thicker, or double up, after scrolling, because rows are recycled. Each group's list should show exactly one divider between items however often it is rebound, so the screen looks consistent.

In onBindViewHolder, EarnMoreRootAdapter sets a fresh RewardVerticalCardAdapter on the nested rewardRecyclerview and then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. A RecyclerView keeps all of its decorations. So every time a recycled holder is rebound to another position, it gets one more divider, and those dividers stack. Resetting the adapter is fine to repeat, but adding a decoration is not idempotent, and that is the cause.

Adding the decoration once in onCreateViewHolder would be cleaner. That has to go through the holder's binding, though, and I'd rather keep the fix local. So I'll guard the call on itemDecorationCount == 0. This assumes nothing else adds a decoration to that inner list. If something does, the guard would silently skip the divider, and that is worth a quick check. A test should bind the same holder to several positions and then assert that itemDecorationCount is 1.